The news promo view holder's imports do not match the current layout of the project. Its references to the news pager adapter, the news loader, the display-obstruction lookup and the alternative news manager point at old locations. The Java helpers that work with the holder, such as the runnable that scrolls the pager to the current item, also need plain field access to its state. The promo should compile and page through news exactly as it does today.

Right now NewsPromoViewHolder imports NewsPagerAdapter, getDisplayObstructions, NewsLoader and AlternativeNewsManager from app.adapter, app.display, app.loader and app.manager. Those types probably live elsewhere now. The obstruction lookup sits on obstructions.DisplayObstructionsLocator, the manager is in news, and the adapter and loader probably resolve without an import, so I'll point the imports there. ScrollToCurrentRunnable will drop its pager.NewsPagerAdapter import too, so the adapter probably shares its package with these classes. I still need to check the remaining app.promo imports.

The other concern is Java interop. From Java, Kotlin properties show up as getters, but the Java side wants direct fields, as in owner.viewPager. The lateinit properties already expose public backing fields. callbacks, playerTapEnabled, closeButtonMargin, promoState and pagerAdapter do not, so I'll mark those @JvmField. I could instead rewrite every Java caller to use getters. Exposing fields keeps the Java code simple and costs nothing, because the class is final and none of these properties has a custom accessor, which @JvmField does not allow. closeButtonMargin is a val with no initializer, so its assignment must stay in the init block. I'll check the other Java callers for field accesses I've missed.

ScrollToCurrentRunnable currently flips an unclear field and method pair on viewPager, u. It should call setCurrentItem(n, false) instead, which jumps without animation, after setting NewsPagerAdapter.skipNext. A test should confirm that the runnable lands on the page it finds and does not animate. It should also check that the loader still receives the display obstructions for the activity.